The web bridge handlers, PassportInfoHandler among them, are typed against short, unclear interfaces (f.n.a.a.a, f.n.a.a.c, and e.m.a.a.a in other handlers). The intent is hard to read and the handlers are split across two naming sets. They should all implement the jsbridge library's BridgeHandler and CallBackFunction types under their readable names.

Right now PassportInfoHandler implements f.n.a.a.a and overrides a(String, f.n.a.a.c). It returns early when the callback is null. Otherwise it builds a JSON session object and hands its string to callback.a(result). The same handler contract also shows up as e.m.a.a.a in PassportHandler, LoginCheckHandler and others. So one concept carries two opaque names, and nothing in the code says what a() means.

I'll point this class at com.github.lzyzsd.jsbridge.BridgeHandler, rename the override to handler(String, CallBackFunction), and replace callback.a with callback.onCallBack. The body, the null check and the AppMethodBeat markers all stay as they are. I could add local aliases instead, but that keeps the indirection, so I'd rather use the library names directly. The other handlers need the same edit. Registration sites and anything else that references the short types probably need a look too, so that everything compiles against one interface. A test should check two things: the result is still delivered through onCallBack, and a null callback still returns without error.